The house-type fragment loads its floor-plan picture through an unclear helper, `lc`, with calls like `D(...).q(...).i1(...)` that nobody can read. Image loading here should go through Glide's readable API, the same as the other screens being updated, so the code is understandable and maintainable.

Today `DetailsHouseTypeFragment.showHouseTypeInfo` loads `info.house_type_pic` into `dBind.houseTypeImg` with `lc.D(context!!).q(...).i1(...)`. Judging by the call shape, this is most likely a with/load/into image request, but the names say nothing. `LoupanImageView`, `DetailBottomAdapter` and `SubsidiesAdapter` use the same opaque `lc` chain, and `HousingDetailsActivity` imports a `Glide` from `unnamed`. So I'm moving all of them to `com.bumptech.glide.Glide`. I'm calling Glide directly rather than keeping `lc` as a wrapper, because a wrapper with meaningless method names would just keep the problem alive.

In this fragment I only swap the import and write `Glide.with(context!!).load(info.house_type_pic).into(dBind.houseTypeImg)`. The `context!!` assertion and the click listener that follows stay as they are. After this, `lc` may no longer be used anywhere, but I still need to confirm that before deleting it. A quick check on a device should confirm that the floor-plan image still appears and that tapping it still opens the photo viewer.